In the comment list, avatars sometimes appear on the wrong comments while scrolling. A slow avatar download finishes after its row has been reused for another comment and overwrites that row's picture, or replaces the default avatar for a user without an image. Separately, the comment header never shows the marker for the link's original submitter, even when the commenter is that submitter. Each row should show only its own user's avatar and the correct submitter state.

In onBindViewHolder, when the user has an image URL, I call imageLoader.loadBitmap and the callback sets the bitmap on myViewHolder.headerView unconditionally. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different comment. Its result then overwrites the current avatar, including the default avatar set for a user with no image. Cancelling loads would need support from the image loader that I would have to check. The simpler route is to record on the holder which URL it currently expects, in a new avatarUrl field. I capture the URL in a final local and have the callback apply the bitmap only if it still equals the holder's field. In the default-avatar branch I set the field to null so a late callback from an earlier binding can never match. A holder rebound to the same URL still accepts the result, which is harmless.

The header bind call passes a hardcoded false as its third argument. Earlier in onBindViewHolder there is a computed boolean that is true only when a link is set and the comment's user matches the link's submitter. That value is z, which is probably what the header uses to flag the submitter, so I pass z instead of false.

A test should bind a holder to comment A with a slow avatar, rebind it to comment B, then complete A's load and check that B's bitmap or the default avatar stays. It should also check that z reaches headerView.bind for a submitter's comment.